In DashboardTest, the speed frame the bike reports is written as a hand-typed Java byte array full of casts and hex literals. It is hard to read, hard to compare with the frames other tests use, and easy to get wrong. It should be written as a readable hex string, as the other bike tests do.

The dashboard speed test builds its fake A1 frame by hand, as a byte array with (byte) casts on every value above 0x7F. It then broadcasts that array through LFBluetootService.ACTION_DATA_AVAILABLE with EXTRA_DATA and checks that MainActivity.isConnect gets set. The test helpers elsewhere already describe frames as hex strings and turn them into bytes with Bike.bytes, and the map Rig describes its frames as hex strings too. The dashboard test is the odd one out. To check it, a reader has to map each cast literal back to hex in their head.

I'll swap the literal for Bike.bytes("AAA1075000B4001400BB") and add the import. The bytes stay exactly the same: AA A1 07 50 00 B4 00 14 00 BB. The broadcast, the looper idling and the assertions stay untouched. The string must have an even length with no separators, or the converter will probably misparse it. The test should still pin down that this frame, delivered this way, marks the dashboard as connected. That outcome should not change.